When the custom-drawn button's label is changed, it keeps showing the old text until something else repaints it. It also reacts to right and middle clicks as if they were left clicks. And after the text loses its mnemonic, the old hotkey still fires. The button should update its label at once, respond only to the primary button, and drop a hotkey that no longer exists.

In custom mode, setText stores the new text and calls generateHotkey, but it never asks the canvas to repaint. The paint only happens on the next unrelated redraw. The mouse listener sets mouse to 2 on any mouseDown and handles mouseUp the same way for any button, so a right-click can press and trigger the button. In generateHotkey, hotkeyKeyCode is assigned only when an ampersand mnemonic is found, so a new text without one leaves the previous key code in place.

The fixes are small. I call redraw() after generateHotkey in setText. Both mouse handlers return early unless e.button is 1, which means a pressed state can only start and end with the primary button. I add an else branch that sets hotkeyKeyCode to 0. That assumes 0 already means "no hotkey" wherever the key code is compared, and that still needs a look. Tests should cover three things: relabeling from "&Save" to "Save" clears the hotkey, a button-3 press neither changes mouse nor fires selection, and setText schedules a repaint.